The view fields in QuestionEvaluateActivity (and similar classes) carry a bare @BindView with no view id. ButterKnife cannot tell which layout view each field should bind to, so the fields are never wired up. Every binding should name its target view so the screen works.

Right now each view field in QuestionEvaluateActivity has a plain @BindView and no argument. That covers avatar, name, time, scoreBar, scoreView, scoreInputView and submitView. ButterKnife needs an id per field to generate the lookup. Without one the fields are not bound, so the rating bar, score input and submit button cannot work as expected. The fix is to give each annotation its layout id: R.id.avatar, R.id.name, R.id.time, R.id.score_bar, R.id.score_value, R.id.score_input and R.id.submit_view. The ids come from the field roles and the matching layout, which I still need to check so each id exists and points to a view of the right type.

The same bare annotation appears across many other classes, including CommentActivity, CetEpisodeScoreView, NoticeSearchActivity and others. I fix them all the same way. Where an id lives in another module, I use the fully qualified R class, as with the search bar. A test should open this screen and confirm each field is non-null after binding.